The Apply button handler in the preview screen declares two local variables both named `c`: one holding the theme-applied event in the click handler and one holding the preview-done event in the nested delayed callback. This is confusing to read and easy to mix up. Tidy it up without changing what the button does.

Right now the click lambda builds a `ThemeAppliedEvent` for `videoPath`, stores it in `c`, and posts it on the default EventBus. The callback that runs later is nested inside that lambda. It builds a `PreviewDoneEvent(1)` and stores it in a second `c` before posting it and calling `finish()`. Each variable is used exactly once, just to hold an event until it is posted. Reusing the name across nested scopes makes a reader stop to work out which `c` is meant. If the inner callback ever became a lambda, the duplicate name would stop compiling.

Renaming the two variables would still leave throwaway locals. Posting each event inline where it is constructed removes the name clash and matches the small cleanups elsewhere in the project, such as `Color.TRANSPARENT` and the dropped `(long)` cast. The behaviour stays the same: the same event types with the same arguments, posted in the same order. The preview-done event is still posted after the interstitial check and before `finish()`. A test should check that tapping Apply posts a `ThemeAppliedEvent` carrying `videoPath`, and that the delayed callback later posts `PreviewDoneEvent(1)` before the activity finishes.